The payment-method selection fragment's binding class refers to the binding component and the included-layouts holder by unclear short names (`i.m.e` and `ViewDataBinding.j`). These names do not match the types the androidx data binding library exposes. The class should declare its static field and both constructors with the library's real types. It can then build and be created like any other data-binding layout, in line with the other fragment bindings.

Today `FragmentPaymentMethodsSelectBindingImpl` imports `i.m.e` and uses it as the type of `bindingComponent` in both its public and private constructors. Its `sIncludes` field is typed as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names, the class is unlikely to line up with the base class or with what the generated mapper passes in.

The fix is a type rename only. I import `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and make `sIncludes` a `ViewDataBinding.IncludedLayouts`. The constructor logic stays as it is. That means the 3-slot `mapBindings` call, `bindings[2]` cast to `AppRecycleView`, `bindings[1]` to `TextView`, and `mboundView0` as the root `LinearLayout` with its tag cleared.

I could add a local alias or adapter type, but that would keep the mismatch alive. The sibling bindings, such as settings, notifications, stock and profile, get the same retyping, so the whole set stays consistent. Some of those siblings still import `i.s.r_2`, which probably needs its own look.

A test should inflate this layout through the data binding entry point with a null component. It should then check that the title and payment list fields are the expected views and that `executeBindings` runs without error.